CategoryRequest passes its cache durations to the base request as raw millisecond literals, with a comment spelling out what the numbers mean. This is hard to read and easy to mistype. Both values should be expressed with named, self-describing constants, and the caching behaviour must stay exactly the same.

CategoryRequest currently hands BaseJsonRequest a maximum age of 2147483647L and a refresh interval of 86400000L. A two-line comment is the only thing that says these are about 24.8 days and one day. The same cleanup is being applied to the other request classes, so this one should follow the same convention. For the maximum age I'll use Integer.MAX_VALUE, which is exactly 2147483647. For the refresh interval I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is 86,400,000, so I need to add that import. With self-describing names the explanatory comment is redundant and can go.

I'm choosing DateUtils over an inline product like 1000 * 60 * 60 * 24. That is readable too, but it is int arithmetic, and the nearby ChannelsBriefRequest comment warns that such products can overflow at larger factors. Integer.MAX_VALUE is an int and will widen to the long parameter without any change in value. Method.GET stays as it is. A test should confirm that the constructed request reports the same TTL and soft TTL values as before.